On the product collection tab layout, changing the tab text color, the selected tab text color or the unselected icon alpha at runtime does not reliably change tabs that are already on screen. These styling changes should reach the visible tabs right away, in the same way a circle border width change does.

Today the layout pushes text color, selected text color and unselected icon alpha into `tabAdapter` by writing its properties directly. This happens both in the init block and in the public `setTabTextColor`, `setTabSelectedTextColor` and `setUnselectedIconAlpha`. A plain property write only stores the value. Bound tab views probably keep their old styling until something rebinds them. Circle border width already goes through `setCircleBorderWidth`, which suggests the adapter can react when a value arrives through a method.

I want the adapter to own these three values behind setter methods, so it can refresh what is on screen. I could instead notify the adapter from the layout after each assignment, but that spreads refresh logic to every caller. The layout keeps storing its own copy of each value, so an adapter attached later still picks them up, and the null-safe call on `tabAdapter` keeps working when no adapter is set yet. The adapter itself needs the new setters, probably with restricted property setters, and its refresh step needs a look.

A test should change each value after the tabs are bound and check that the visible tab views show it. It should also call the setters before any adapter exists.